The memorization list screens, this one included, are hard to read and maintain. They extend a support base class with a one-letter name. They call interstitial methods such as a() and b(), override AdListener callbacks a() and c(), and set the banner size with AdSize.a. They also reach the ad unit IDs and the package-name check through a decipher helper whose field names don't match the rest of the project, where Hafalan6Activity already uses decryptText. The screens should use the readable, standard names and the same helper and field naming, with unchanged behaviour.

Today the screen extends android.support.v7.app.c. In finishWithAd it checks interstitialAd.a() and, if that is true, calls b() and attaches an AdListener whose c() reloads a request and finishes. Otherwise, going by its javadoc, it requests a new ad and finishes at once. Ad unit IDs for the interstitial and the banner come from ContentCipher().decipher with interstitialCipher or bannerCipher and the banner_id string. The adapter is set only when a decipher of leadingText and trailingText matches getPackageName(). The names carry no meaning, so the javadoc has to describe both paths in terms of a() and c(). They also differ from Hafalan6Activity, which already calls decryptText.

I'll switch to the readable equivalents: AppCompatActivity, isLoaded(), show(), onAdClosed(), onAdLoaded() and AdSize.BANNER. I'll route every ContentCipher call through decryptText, using interstitialKey, bannerKey and packageKey in place of interstitialCipher, bannerCipher and leadingText. I could write a small wrapper that maps the old names, but that would keep two vocabularies alive. Renaming at the call sites matches what the sibling activities need anyway. The javadoc and comments should use the new method names so they stop describing letters.

Behaviour must stay identical. The listener is still attached only on the show path, after show(). The else branch still never depends on it. The interstitial still reads banner_id with its own key, and the banner uses a separate key with the same resource. The package-name comparison keeps the same trailingText argument and the same outcome: on a mismatch or an exception, only the header shows. I need to confirm that ContentCipher actually exposes decryptText, interstitialKey, bannerKey and packageKey. Those fields must map to the values the old fields held, and decryptText probably behaves the same as decipher, but I need to check that. Hafalan1, Hafalan29 and Hafalan6 need the same renames, and Hafalan6 moves from adBannerCipher, adViewCipher and packageCipher to the shared keys.

A test should cover both paths of finishWithAd. When isLoaded() is false, the activity finishes immediately. When it is true, show() runs and finish happens only after onAdClosed(), which also triggers loadAdRequest(). A test should also check that the banner gets AdSize.BANNER, and that both ad unit IDs and the adapter condition give the same results as before the rename.